Every Robolectric test that opens an earn, news, wallet or trade screen has to load that feature's Koin module by hand after starting the app. The app itself loads these modules lazily once per process. Tests should get the same modules through the normal app start, so they no longer duplicate wiring that can drift.

Right now EarnSubscribeTest's setUp calls app.start() and then loadKoinModules(earnModule), with a comment saying the earn screens load it once per process. The other earn tests do the same. WalletApp.start loads walletModule, NewsFeedTest loads it a second time, and the trade tests load viewModelModule and useCaseModule, the comment saying "what the trade screens' first read of injectTradeModule loads". The root issue is that the test harness does not get feature modules the way the screens do, so each test copies the wiring. If a module gains a dependency, every copy has to be fixed by hand.

I'd rather not keep adding loads to WalletApp. Instead, the modules should become available through AppStart.run(), or through the screens' own lazy loading. That still needs a look in the files I have yet to change. Then every manual load and its loadKoinModules import can go. The tests themselves should pin down that each earn, news and trade screen still resolves its view models with no extra setup in the test. Since stopKoin runs between tests, re-starting must also reload cleanly rather than assume the modules persist.